The auth mapper dependency for the auth repository is named `authAuthMapper` in `RepositoryModule.provideAuthRepository`, with a doubled "Auth" prefix. The name also spreads into the generated Dagger factory for that provider, into its field, constructor, `create`, and static `provideAuthRepository` parameters. It reads like a typo, breaks the naming pattern of the sibling parameters such as `authService` and `preferenceHandler`, and confuses anyone tracing the dependency graph. The parameter should simply be called `authMapper` everywhere it appears. Wiring and behaviour must stay exactly as they are.

`RepositoryModule.provideAuthRepository` takes an `AuthService`, an `AuthMapper`, a `PreferenceHandler` and a `CydedorNetworkConfigImpl`, and builds an `AuthRepositoryImpl` from them. The mapper argument is named `authAuthMapper`. The factory class `RepositoryModule_ProvideAuthRepositoryFactory` derives its names from the module method's parameters. So it carries an `authAuthMapperProvider` field, a constructor and `create` parameter of that name, and an `authAuthMapper` parameter on its static `provideAuthRepository`. The static method passes that value on to `instance.provideAuthRepository` inside `Preconditions.checkNotNull`. No logic depends on the name. The problem is that it is redundant and stands out next to the other parameters.

The real fix is renaming the parameter in the module method to `authMapper` and updating the `AuthRepositoryImpl` constructor call. The factory names follow from that parameter, so the factory has to agree with it. I'll rename the field, the constructor and `create` parameters, the `get()` call site, and the static method's parameter and forwarding argument to `authMapperProvider` and `authMapper`. I'm keeping the order of parameters and the types unchanged. Reordering or retyping anything would change the Dagger binding. A rename alone changes no behaviour. The null-check message, "Cannot return null from a non-@Nullable @Provides method", stays as it is.

Because Java parameter names are not part of a method's signature, callers of `create` or the constructor are unaffected. Only places that refer to the field or parameter by name matter. That means the factory's own body and the module method body. The field is private, so nothing outside the factory can reach it. I should still search the project for any other `authAuthMapper` spelling, for example in other modules, tests or docs. If the factory is regenerated on build, a clean build has to produce the same names, so the module rename is what really counts.

No new behavioural test is needed. The existing dependency graph must still compile and resolve `AuthRepository`, and any test that pulls `AuthRepository` from the component should pass unchanged. A quick check that the factory's `get()` still yields a non-null repository is enough to pin this down.